On the product variant screens the Add to Cart button follows the wrong rule. When a product has an add-to-cart visibility rule, the button appears for guests and disappears for logged-in users, which is backwards. The visibility check also overrides the payment gateway check, so a product whose payment gateway is not "Y" can still show Add to Cart after a variant is picked. The button should show only when the payment gateway allows it and, if a rule exists, only for a logged-in user whose type the rule permits. Guests should never see it.

Today every place that refreshes the variant detail decides add-to-cart visibility in two steps. First it checks the product's payment gateway: the button is GONE unless getPaymentGateway() equals "Y", ignoring case. Then it checks getAddToCartVisibility(). With no rule the flag is true. With a rule, the flag becomes true only when !sessionManager.isLoggedIn() holds and visibleTo is null or non-empty and contains sessionManager.getUserType(). An empty list leaves it false. Last, the code sets the button to VISIBLE or GONE from that flag.

That produces two faults. The negated isLoggedIn() lets guests through and blocks logged-in users, which reverses what a rule keyed on user type should mean. A guest probably has no meaningful user type anyway, so the comparison only makes sense for a logged-in session. The final if/else also throws away the result of the payment gateway check. A product without gateway "Y" but with no visibility rule ends up with a visible Add to Cart button. The existing comments even state that the later assignment is the one that takes effect, so this looks intended, but it is wrong.

I'll drop the negation, so the visibleTo test runs only for logged-in sessions. I'll also make the second step hide-only: when the flag is false the button goes GONE, and otherwise it stays as the gateway check left it. The visible state then needs both conditions to pass, provided the gateway check runs first. I could fold the gateway test into the same boolean and set visibility once. But that means rewriting four deeply nested copies of the logic in this adapter, plus more in the click listener. Removing the VISIBLE branch is smaller and keeps each check readable. Moving the visibility check before the gateway check would still let the later check override the earlier one, so that does not help. The comments that describe the guest rule, and the claim that the later assignment wins, have to be rewritten to match.

The same pattern appears in both the baseActivity path near the top of VariantAdapter and the tabContent.section path further down. Each path has a branch for a newly selected variant and one for the current position, and all of them need the same fix. VariantItemClickListener repeats the logic almost word for word, so it changes too, otherwise tapping a variant and rebinding the list would disagree. In the second tabContent branch the VISIBLE case assigned the local `button` before using it. I need to check whether `button` is read later in that method before I remove that assignment. I also need to check that every path I touch runs the gateway check before the visibility check. The baseActivity path's gateway check sits above the code I'm editing, so I have to confirm it is there.

Edge cases to keep: a rule with a null visibleTo still shows the button to any logged-in user. An empty visibleTo hides it for everyone. A missing rule leaves the decision to the payment gateway alone. When the gateway value is null, empty or anything other than "Y", the button stays hidden no matter what the visibility rule says.

A test should open a product variant as a guest and as a logged-in user whose type is in visibleTo, and assert the button is hidden for the guest and shown for the user. It should add a logged-in user whose type is missing from the list, and a rule with an empty list, both expecting hidden. It should also cover a product with no rule but a gateway other than "Y", and assert the button stays hidden after the variant is selected from the spinner, because that is the override case the current code gets wrong.